The shared display item stack in MagicBulletEntity is held in a static field called `look`. The name doesn't say what the field holds, so readers have to track down its use in `getItem()` to understand it. Rename it to something descriptive, with no change in behaviour.

Right now `getItem()` creates a single static ItemStack of `ModItems.MAGIC_BULLET` lazily on first call and hands the same instance to every bullet for rendering. The Javadoc above the field already says this is a shared display stack. The field name `look` doesn't match that, and it reads oddly next to Projectile fields and methods. A name like `displayStack` states the purpose directly. It is still a private static, so it keeps the lazy null check and the shared-instance semantics.

The field is private, so the rename should be confined to this class. I still need to search the project for reflective or string-based references to `look`, and also check any access transformer or mixin that might target it. Behaviour does not change. The only thing a test could pin down is that `getItem()` keeps returning the same instance on repeated calls and that the stack holds the magic bullet item.